On the signup screen, each time the fragment's view is recreated while the activity stays alive, another back-press handler is left registered. Stale handlers pile up and act on fragment views that are gone. Back handling should exist only while the signup view is showing.

In SignupFragment, besides setting the soft input mode to resize with the keyboard hidden, the code registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher. The callback pops the back stack through NavHostFragment.findNavController(mFragment). Its owner is mContext, the activity, so it is only removed when the activity is destroyed. A new callback is added each time the fragment builds a view, for example after navigating away and back. The old ones stay enabled and still reference fragments whose views are already destroyed.

I could keep a field and remove the callback in onDestroyView. Passing getViewLifecycleOwner() as the owner is simpler, because the dispatcher then removes the callback itself when the view is destroyed. This only works if the registration runs after the view exists, in onViewCreated or late in onCreateView, so I should check where it sits. A test should recreate the view several times and assert that a single back press pops the back stack once.